The results windows that report their identity and project through a shared results-window interface use inconsistent method names for the same information. Each window reads differently, which makes them hard to maintain. I want one consistent naming scheme across all of them, with each window reporting the same information as before.

The shared results-window interface and the graph panel API are moving to one vocabulary, and this objective-function graph frame has to follow. Today it overrides getModelName, getSubtitle, getRunId and getProject. Sibling windows expose the same slots under other names: getHelpTopic, getFrameTitle, getFooter, getSource, and printContent, printGraph or refreshView for printing. In this frame, getSubtitle and getRunId return empty strings, and getProject returns objective.getComputeType(). Because the overrides are annotated, they stop compiling once the interface names change. So I rename them to getDescription, getCategory, getName and getProjectType and keep the bodies exactly as they are. The panel's initGraph call also becomes refreshView, which still runs after the panel is sized and before setVisible.

The comment above that call still says initGraph and probably needs a look. Since GraphDialog is a Swing window, the new getName override also replaces Component.getName, so I need to check whether anything relies on component names. A test should confirm that this frame still returns empty strings for category and name, and that the project type still comes from the objective's compute type.